On the streamer stats screen, tapping a second row while the first row's daily diamond summary is still loading makes the first row's summary land on the wrong row, since the later tap takes over. Each summary should appear on the row that requested it, and a failed load must not leave other rows unable to load.

Today a tap on a row without a loaded dailyDiamondSummary sets currentItemIndex to the tapped position and calls model.getDailyStreamerStats(data.id). The response carries no row reference, so onResponseComplete attaches whatever arrives to the stored position. A second tap before the first reply overwrites the index, and the first summary goes to the second row. Queuing positions or sending the row through the request would need changes to the model or response, which I want to avoid. The simplest fit is to start a request only when currentItemIndex is -1, so taps on other rows are ignored while one is pending.

This only works if the index goes back to -1 once a request ends. I need to check that onResponseComplete resets it after attaching the summary, and that the field starts at -1. onResponseError does not reset it today, so after one failure every row would stay blocked. I reset it there before the error toast. A test should cover three cases. Two quick taps must fetch once and attach the summary to the first row. After a response, the next tap must fetch again. After an error, the next tap must also fetch again.